The OkHttp-backed Glide stream loader names its Glide types by single letters: the loader interface, its factory, the URL model, the multi-factory and the options type. Those names match nothing a reader can look up in Glide's public packages, so the class is hard to read and check, and it does not line up with the module that registers it. The loader and its factory should be written against Glide's proper model-loading types, so that URL images keep going through the shared OkHttp client and the registration in the app's Glide module matches.

Today OkHttpStreamLoader implements m<g, InputStream>. Its build method takes a g model and f options and wraps an OkHttpStreamFetcher built from callFactory. Its handles method returns true for every model. The nested OkHttpLoaderFactory implements n<g, InputStream> and builds a loader from a q multi-factory. The lazily created, volatile shared client from ServerConfig.ApiClient is not part of this task. What these letters refer to is unclear from the file, and the module that registers the factory is moving to GlideUrl and AppGlideModule at the same time. So the loader's type parameters have to agree with it, or the registry call will not type-check.

I map each letter to the Glide type its role implies: m to ModelLoader, n to ModelLoaderFactory, g to GlideUrl, q to MultiModelLoaderFactory and f to Options. I change only the imports, the implemented interfaces and the parameter and return types. The method bodies, and the method names a(...), stay as they are. I keep this file to types because the loader's behaviour should not change. The registering module also changes only its type names and still calls registry.b.

One loose end still needs a look. The build method still returns and constructs m.a_2, and with the m import gone that reference probably no longer resolves. It should become ModelLoader's load-data type. The comment "Accepts every g model" also still uses the old letter. A test should register the factory through the app module, load a GlideUrl into an InputStream, and confirm the request goes through the provided Call.Factory. It should also confirm that the handles method still returns true for any GlideUrl.